The DTC format entries keep a bullet's bit mask in a field named `position` and its colour in a field named `flags`. The names do not match what the fields hold, so readers keep mixing them up, for instance in `DtcTextView`, where the colour ends up in a variable named `ch`. Rename them to say what they actually mean, with no change in behaviour.

In `DtcTextView`, each format entry's `position` is read as the mask. The entry counts as set when `(flags & mask) != 0`. Its `flags` field is passed as the colour to `CircleBulletSpan`, through a variable named `ch`. The record file does the same mapping: the mask getter returns `position`, and the colour getter swaps red and blue on `flags`. The code works, but the names are misleading, and `flags` is also the name of the DTC item's own status bits. I'll rename the `LabeledValue` fields to `mask` and `color` and the local `ch` to `color`. A comment or accessor would only paper over the confusion.

The setter in `DtcRecordFile` needs updating, as do the two getters and the `DtcListView` parcel code. The parcel write and read must keep the same order, colour first then mask, so saved state stays compatible. Other users of `LabeledValue` probably exist and still need a look. A test should check that a parcel round-trip keeps mask and colour in their own fields, and that bullets still get the same colour and set state as before.